On the pay result page, tapping "view order" (tv_view_order) should take the buyer to what they just checked out. When the checkout made one order, that order's detail page should open. When one checkout made several orders, the page is given all their numbers joined by commas, so there is no single detail page to show. In that case the button should open the order list on its to-pay tab. This matters most after an unpaid result, since the buyer has to find those orders to pay them.

The existing unpaid-checkout test opens the result page through JumpTransactionUtils.toPayResultFragment. It checks that tv_pay_status reads "未支付" and that the seller's order list grows by one. Then it taps tv_to_home and expects MainActivity with key-int 0. Nothing yet says where tv_view_order goes. The result activity carries the order number(s) under "key-id", and a comma-joined value is the case a plain detail jump would get wrong. Whether the fragment already splits on the comma still needs a look; I will change it if it does not.

For a single order, the button should start a CommonActivity hosting OrderDetailFragment, passing the result intent's "key-id" through as "key-string". For several orders I would rather open OrderListActivity than the first order's detail, because that would hide the others the buyer still owes. The list is opened with "key-string" set to "1000", probably the to-pay status code that OrderListActivity uses to pick its tab. I need to confirm that mapping rather than assume it.

In the existing test, the view-order check goes before arouterOnThisApplication and the home tap. The detail intent is read from the result activity's own shadow, while the home intent comes from the application's shadow, so the two don't collide. A separate test feeds "202612010001,202612110001" with STATUS_UNPAID, taps tv_view_order, and pins the OrderListActivity component and the "1000" extra. Together the two tests fix both branches: the detail page receives exactly the id the page was given, and a comma-joined id never reaches the detail page.